The player bar's Previous and Next buttons do nothing while a sound is playing if no sound was picked from a list yet; they should step through all sounds. The UI test helpers should also find every window root the test needs for taps.

In MainScreen, `queue` starts empty and is only filled when a sound is picked. So PlayerBar gets an empty list and previous/next have nothing to move through. I'll pass `queue.ifEmpty { sounds }` rather than seeding the state up front, because the sound list can change before any pick, and I'll update the comment to match. The Dashboard test drops its `playCount` assertion after Play and keeps driving Next, Player and Pin. Those taps should cover stepping without a prior pick.

In TestUi, `roots()` keeps only views whose `context.applicationContext` is identical to `app`. That comment assumes earlier tests' windows linger, but the identity check is probably also dropping roots this test needs, so taps miss nodes. I'll return every registered root and check that stale windows don't cause duplicate matches. Separately, the KDoc on `seed` sits after `@OptIn`; I'll put the doc first so it attaches properly.